The applet tests only check that a chart's background image is non-null after `setBackgroundImage`. That check passes even when the image can never be loaded, for example when the URL points nowhere or a name is resolved against the wrong base. It also leaves untested the common case of a page naming its background image relative to itself. I want the tests to prove the image actually loads, with the expected pixel size, for an absolute file URL and for a page-relative name. A broken lookup should then fail the build instead of slipping through.

Right now `genericCommandsTakeEffect` writes a 4x4 PNG to the system temp folder, passes its absolute `toURI()` form to `setBackgroundImage`, and asserts only `assertNotNull(chart.getBackgroundImage())`. An AWT `Image` object usually exists whether or not its source can be read, because loading is lazy. So non-null tells me almost nothing: the assertion would hold for a misspelled path or a base-resolution bug. What I really want to know is that the image can be loaded and has the size I wrote.

I'll wrap the image in a `javax.swing.ImageIcon`. Its constructor waits for the image to finish loading, and `getIconWidth()` returns -1 when loading fails. Asserting a width of 4 therefore checks both that the image loaded and that it is the file I wrote. That is simpler than wiring up a `MediaTracker` or an `ImageObserver` by hand. I'll put this in a small `loadedWidth(Chart)` helper. The PNG-writing code also moves into a helper, `backgroundImage(File dir)`, because a second test needs it too. A null `dir` keeps the current temp-folder behaviour, since `File.createTempFile` treats null as the default temporary directory. I keep `deleteOnExit` so the files don't pile up. The `assertNotNull` import goes away and `IOException` and `ImageIcon` come in.

The new test covers a name given relative to the page. It writes the PNG into `target` and calls `setBackgroundImage('target/<name>')`. That only resolves if `run` probably gives the applet a document base in the working directory, and if `target` exists when the tests run, as it normally does in a Maven build. I should confirm both in the harness. If the relative lookup is broken, the width comes back -1 and the test fails clearly.